Several pages keep their own numbered log tag fields, such as logTag2 and logTag3, next to the shared logTag they already have. The names say nothing about their purpose and suggest copy-paste leftovers. Pages whose tag just repeats the class name should use the shared tag. The transaction history page should keep logging under "TRX_HISTORY", but under a field name that says what it is for.

In the transaction history page, a private logTag2 holds "TRX_HISTORY". It is used for the error logs in the pending-payment and transaction-history observers, and for the debug log when a history item is clicked. The "2" suffix probably exists only to avoid clashing with an inherited logTag. In the other pages the numbered fields are built from the class's simple name, which is probably what the shared logTag already provides, so there I drop the field and log through logTag. I should still check that this shared value really matches for each page.

This page is different. "TRX_HISTORY" is a fixed string, not the class name, and logcat filters may rely on it. Switching to logTag would quietly change what the logs are tagged with. So I keep the field and its value and give it a descriptive name, historyLogTag, updating all three call sites. I also need to look for any other use of logTag2 in the file so it still compiles. Nothing changes at runtime. A check only needs to confirm that the page builds and that its logs still appear under "TRX_HISTORY".